On the debug options screen, typing a room number and then starting the AV context should carry the user into that room once the context is up. Today nothing follows the start, so the screen cannot be used to test entering a specific room.

The activity builds an IntentFilter with the four actions that mBroadcastReceiver handles, including ACTION_START_CONTEXT_COMPLETE, but it is only a local variable. As far as I can tell, the receiver is never registered against it, though I still need to confirm that nothing else does so. That would explain the symptom: the start-context completion never reaches the receiver, so the step that enters the typed room never runs. I could register once in the setup code and unregister in onDestroy. That method already carries the careful service-unbinding logic, though, and a receiver left registered while the screen is in the background is easy to leak. Pairing registerReceiver in onResume with unregisterReceiver in onPause is symmetric and limits delivery to when the screen is visible. To do that, the filter has to become a field so onResume can reach it.

The trade-off is that a completion broadcast arriving while the screen is paused is missed. That seems acceptable for a debug screen. The test should drive the real flow: set up the activity with Robolectric, which takes it through resume, and type "5" into open_room_num. Then call startContext on the QavsdkControl singleton and idle the looper. After that, exitRoom should return 0, which probably means a room really was entered. The test must call stopContext afterwards so the singleton does not leak state into other tests.